The maintenance policy panel sometimes stays hidden when the server's admin and oper maintenance policies actually differ. This happens when the admin name appears somewhere inside the oper name without being the real suffix of its final segment. For example, admin "x" and oper "org-root/maint-xy" count as the same. The panel should show whenever the two policies really differ.

`areAdminAndOperDifferent` takes the `ServerMo`'s oper policy name (a path like "org-root/maint-x") and admin name ("x"). It treats them as different only if oper is empty or null, or if "-" + admin appears nowhere in oper. Because that is a substring search over the whole path, admin "x" matches oper "org-root/maint-xy", and it would also match a hyphenated piece of an org segment such as "org-root/org-x/maint-y". Either way, different policies count as the same and the panel hides.

I'll keep the empty-or-null short circuit. Then I'll take the part after the last '/' and require that it ends with "-" + admin. If there is no '/', `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is used. That works without a special case. I'm not adding an exact "maint-" prefix check, because the naming convention may vary.

Tests should pin these cases: "org-root/maint-x" with admin "x" counts as the same; "org-root/maint-xy" with admin "x" counts as different; "org-root/org-x/maint-y" with admin "x" counts as different; an empty oper counts as different; a non-server Mo returns false. I'll update the javadoc and the inline comment to match.